The CSV field separators are hard-coded as character literals all over the data layer. The internal data format uses '|' and the export format uses ';'. Vehicle, Event, ScheduledEvent, the CSV reader and the normalization helpers each repeat these literals. Because of this, the writer, the reader and the delimiter-stripping code can drift apart unnoticed. Each separator should be defined in one place, so every serializer and parser agrees on it and it can be changed safely.

Right now Vehicle.CSVSerialize appends a literal '|' between its fields: index, name, brand, model, regPlate, the distance and volume metrics, note, iconId and the consumption metrics. Event, ScheduledEvent and CSVReader's separator field repeat that same '|'. The csvNormalize helper in CSVSerializable strips '|' from values by building a regex from the literal. The export path uses ';' in Event's header and rows, and csvNormalizeForExport strips ';'. Nothing ties these copies together. If someone changed the delimiter in one writer but not in CSVReader or the strip regex, stored data would split wrongly. I want two shared char constants, DATA_CSV_SEPARATOR and EXPORT_CSV_SEPARATOR, in the existing tools.Constants class. I prefer that to a field on CSVSerializable, because CSVReader would also need to reach it and I'd rather not have it depend on the serializable base class.

In Vehicle the work is mechanical: import Constants and replace each '|' with DATA_CSV_SEPARATOR. The type must stay char. StringBuffer.append(char) then keeps producing the same output, and String.valueOf in the regex still gets a char. The regex escapes the separator with a backslash, which works for '|' and ';'. If the separator ever changes, the new character would also need to be safe to escape that way. A test should serialize a Vehicle and then parse the line with CSVReader. It should check that every field round-trips and that a name containing the separator has it removed.